The third-party device query in GetDeviceWithPackageTask builds its request headers with LegacyDeviceChecker.getHeaders. That helper does not belong with a device-list call. The headers for this request should come from the shared cloud-API header utility that other cloud calls use, so that every cloud request is built the same way. The endpoint and its behaviour should stay as they are.

Right now GetDeviceWithPackageTask takes the caller's package name and builds a GET to the cloud URL plus "/smart-life/v2/thirdparty/devices". It gets the header map from LegacyDeviceChecker.getHeaders(callerPackageName) and sends it through HttpClient2.request with a 10000 ms timeout. The package name only goes into the headers; the path is the same for every caller. Taking headers from a legacy checker class ties a plain cloud query to code that has nothing to do with it. SyncCloudApiUtil already builds the AiLife and home-id headers for other cloud tasks, and GetCloudDevicesTask uses it for the device query. So I'll call SyncCloudApiUtil.getHomeIdHeader(callerPackageName) and add the import.

The URL, timeout and failure handling stay as they are. I still need to check that getHomeIdHeader takes the package name and gives the same header keys the endpoint expects. I also need to check what it returns when packageName is null. A test should pin the exact headers sent for a given package. It should also confirm that a failing request still returns its code and message with no data.